On the pay details screen, the bank transfer amount adds transfer_price and service_fee as doubles and prints the raw sum. When both values have cents, such as 600.1 and 20.2, the screen can show trailing noise digits instead of 620.3. Owners see a wrong-looking figure on a payment screen. The amount should print as the plain decimal sum, and whole amounts should keep their current form, e.g. "200.0".

This adapter sets tv_bank_transfer_money from Double.parseDouble(transfer_price) plus Double.parseDouble(service_fee), turned into a string. Binary doubles cannot hold most cent values exactly, so their sum can print something like 620.3000000000001. PayAdapter and VOPayDetailsAdapter bind the same field with the same expression, so I am fixing all three together and updating the comments that say the sum is a double.

I keep Double.parseDouble for each input and wrap each result in BigDecimal.valueOf. That goes through Double.toString, so 600.1 becomes exactly 600.1. I add the two values as BigDecimals and print with toPlainString so a large sum never shows in exponent form. I am not using new BigDecimal on the raw strings. "200" would then print as "200" instead of today's "200.0", which changes the display the comments document. Going through parseDouble keeps the inputs accepted, and unparseable ones still throw on bind, as the comments warn. Adding "200" and "0" gives 200.0 + 0.0, a scale of one, so it prints "200.0" as before. A test should seed a bill with transfer_price "600.1" and service_fee "20.2" and check that the VOPayDetailsActivity row shows exactly "620.3".